The grid-filling method on AbstractNoiseGenerator is called renderNoise, which reads awkwardly beside the rest of the generator API and its callers. It should be exposed as generate, with the documentation that refers to it updated to match, so callers and readers use one consistent name.

The package-private renderNoise(sx, sy, sz) allocates coordinate arrays for each axis and fills one sample per grid point, x fastest, then y, then z, so sample (x, y, z) sits at x + sx * (y + sy * z). Its behaviour is fine; only the name is the issue. I am renaming it to generate and leaving the body and its Javadoc contract alone. The alternative of keeping renderNoise as a forwarding wrapper adds clutter for a package-private method, so a straight rename is cleaner.

The Javadoc on renderNoiseAlt describes itself as doing the same steps as renderNoise, so that reference must follow the rename or it will point at nothing. Every caller and any subclass or test in the same package that invokes renderNoise also has to switch to generate; I still need to search the project for those. Existing tests that compare renderNoiseAlt output against the main method should keep passing unchanged apart from the call name, confirming the indexing order is preserved.